The paint test taps whatever banner the Library's banner pager currently shows and assumes it is the Animals theme. The server's banner list now has several banners of different kinds, so the test should tap the Animals banner specifically. That keeps it reaching the Animals theme screen reliably.

Right now the test waits for the banner adapter to have items and lays out the decor view. It then takes the pager's inner RecyclerView and taps the view at bannerPager's current item. That worked while the first banner was Animals and there were only a couple of them. With seven banners of mixed kinds (list, store, link, remove-ads), relying on the current position is fragile. If anything moves the pager or reorders the list, the tap could open the store or a browser instead of ThemeDetailActivity. The next line would then fail with a confusing error.

The new banners test gets a showBanner helper that swipes to a banner by key and returns its view. I'll tap LibraryBannersTest.showBanner(library, "animals") here, and LibraryHeaderTest does the same. This also replaces the hand-made RecyclerView lookup in both places, and the explicit layout here. The wait loop still only checks that the items list isn't empty. That is probably fine if showBanner finds "animals" among whatever has loaded, but it is worth a look. The test should still pin that the started activity is the Animals theme.